The test for animator listener kinds still reads single-letter fields such as `overlay.n` and `ring.o`. These fields are to get descriptive names on `ActionBarOverlayLayout` and `FocusRingDrawable`. The test needs to compile against those names and still check the same behaviour, so its assertions say what they verify.

The test `animatorListenerKindsActOnTheirTargets` sets `overlay.n = true` and runs the animator. After cancel it asserts that `n` is false and that the ring's `o` is 1. In `TypedAnimatorListener`, `n` becomes `animatingForFling`, `D` becomes `currentBarAnimator`, and the focus ring's `o` becomes `opacity`. So the test must use the new names or it will not compile.

I only rename field accesses: `animatingForFling` on the overlay and `opacity` on the ring. Every expected value stays the same. The check for `chip.tint`, the `start cancel end` call order and the 0f delta on the opacity check are untouched. The test does not read `currentBarAnimator`, so it needs no edit for that field. Other tests or code may still refer to the old letters and probably need the same rename, so I will search for them. The stale comment in the listener still says "Sets o to 1" and probably needs the same rename.